The session attachment adapter still types its click callback as a raw function of Object and calls it through invoke. SessionCallback now implements the androidx Observer interface instead of Function1, so the adapter no longer matches it. The adapter should hold the callback with its real type and call it the Observer way.

Today SessionAttachmentAdapter keeps onAttachmentClick as a Function1<Object, ?>. Each bind sets a click listener on h.card that calls invoke(attachment). The constructor already takes a SessionCallback. SessionCallback is being moved from Function1<Any, Unit> to Observer<Any>, and its entry point is now onChanged. So the field type and the invoke call both stop matching: a SessionCallback is no longer a Function1. I'll type the field as SessionCallback and call onChanged(attachment) in the listener. I could type it as Observer<Object> to keep it generic, but the constructor only ever takes SessionCallback, so the concrete type is simpler. AgendaCallback is moving to Observer in the same way, and other places that treat these callbacks as functions probably need a look.

The field assignment in the constructor probably still works unchanged. Index 0 casts the payload to SessionAttachment, so an adapter built with a callback using another index would throw ClassCastException on click. A test should check that clicking a bound card passes that exact attachment to onChanged, including after the view is recycled.